The remote settings (video feed credentials, minimum app versions, ticket links) are never fetched from the API, so the splash version check, the video feeds and the tickets tab only ever see whatever is stored locally. The app should refresh these settings at each start, store them where ConfigLoader reads them, and keep the last stored values if the fetch fails.

Today the module group that binds the stores and ConfigLoader has no binding for anything that fetches the settings. SettingsRepository takes only a ConfigLoader, so it can read stored preferences but nothing ever writes fresh values into them. I'm giving the fetch its own class that calls the settings endpoint and writes the answer under ConfigLoader's keys. A new binding with kind 54 sits next to ConfigLoader's single. It needs the apiBaseUrl string, the not-authorized HttpClient, because the call runs before or without login, and the notEncryptedStorage PreferenceStore, the same one ConfigLoader reads.

The kind number alone chooses the case in invoke. I have to widen the documented range to 30–54 and keep 29 falling through to the default case. App launches the load on the CoroutineScope after the eager instances are created, and catches failures so the stored values stay in use. SettingsRepository also gains the token repository and the cookie domain for the tickets page, which changes kind 31. A test should check that loading writes every key ConfigLoader reads and that kind 54 resolves.